Two things that should already work in the game activity do nothing today. The game does not run full-screen: the status and navigation bars stay visible over the native game surface. The Firebase Remote Config values that drive the timed promotion are also never read. Those values are the begin and end timestamps, the price multiplier and the user property, so the promotion window and pricing never take effect. The activity should open in sticky immersive full-screen and pick up those remote values at startup, falling back to bundled defaults.

Right now `setupMainWindowDisplayMode` has an empty body. The helper `setSystemUiVisilityMode` fetches the decor view and returns it without setting any flags, so `onCreate` runs a display-mode step that changes nothing. `handleFirebaseRemoteConfigValues` is also empty. It is not called where `onCreate` sets up the activity, though I still need to check whether anything else invokes it. As a result, `begin_timestamp`, `end_timestamp`, `price_multiplier` and `user_property` probably keep whatever initial values their declarations give them.

For the display I'll have `setupMainWindowDisplayMode` delegate to the existing helper rather than build a second path. The helper sets layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky together. Sticky immersive matters because plain hide-navigation is cleared on the first touch, and a game is touched constantly. The system can still drop the flags when focus changes, so reapplying them on window focus is worth considering.

For Remote Config, `onCreate` will call `FirebaseApp.initializeApp(this)` before anything touches `FirebaseRemoteConfig.getInstance()`, then set defaults from `R.xml.remote_config_defaults`, then fill the fields. Defaults have to come first. Otherwise `getLong` and `getDouble` return zero, and a zero multiplier or zero window would quietly break pricing. That XML resource must exist and define all four keys. Nothing here fetches or activates remote values, so the first launch only ever sees defaults or previously activated values; a fetch would have to come separately. A test should check that after `onCreate` the fields match the bundled defaults, and that the decor view's system UI visibility includes the immersive-sticky and hide-navigation flags.